The gallery's save-success and save-failure toasts use a constant named as if it were a short duration, but its value of 1 probably means a long toast. The name should match the duration users actually see, so nobody "fixes" the wrong thing later.

In GalleryFragment, the save-success path shows R.string.str_save_file_success and the failure path shows R.string.str_save_failed. Both pass TOAST_LENGTH_SHORT to CustomToast.makeText, and that constant holds 1. If CustomToast follows the usual Android toast convention, 1 is the long duration and 0 the short one. I still need to confirm this in CustomToast. So the code probably already shows long toasts and only the name is wrong. That misleads readers and invites someone to swap the value to "fix" a duration mismatch.

I would rather rename the constant than change its value to 0. Changing the value would alter what users see, and the long display seems intended for save feedback. Renaming it to TOAST_LENGTH_LONG, keeping it at 1 and updating both call sites leaves runtime behaviour exactly as it is. The constant is public, so other references elsewhere in the project still need a look and an update. A test, if any, should pin that both toasts still pass duration 1.